The home feed card adapter no longer lines up with the rest of the app. Its holders read card fields (expiry, expiry time, Lottie URL, social proof counters, mini-card elements, tool packs) that the card model needs to provide. The stress-shield holder still uses old names for its generated binding's views. Card lookup is also repeated as a raw list index all over the file. The feed should build and bind every card type as before, using the view model's single card accessor, and the host screen needs a way to tell the adapter whether a resume session is active.

Right now almost every bind path in the adapter reaches into the view model with feedSource.getCards().get(position). Some statements do it two or three times, for example the impression check, the countdown expiry read and the social-proof counter animation. One place already goes through getCardAt: the ACTION value in onFeedCardClick. So the view model already offers a per-position accessor, and the rest of the file simply never moved to it. I want one way of fetching a card, so the lookup has a single owner.

The holders also depend on CardsItem members that the model has to expose: getExpiry, getExpiryTime, getLottieUrl, getSocialProof, getMiniCardElements and getToolPacks. SocialProof in turn needs getStartNumber, getEndNumber and setCanAnimate. Those are going into the model alongside this work. Separately, bindStressShield still refers to itemList, secondaryView and titleText on the stress-shield binding. It also calls titleText on the binding parameter for the self-help fallback. The layout's view ids have probably been renamed to recyclerView, bottomDivider and title, the same kind of rename ToolsActivity is getting with recommendationList and backgroundImage, so I'll point the holder at those names. I still need to check the layout itself to confirm them.

I'll replace each getCards().get(...) with getCardAt(...) one for one, without restructuring the binds to cache a local card. A straight substitution keeps every branch and its order of reads the same, which makes the work easy to review across this many holders. Any future change to how a card is resolved then lands in the view model, not in thirty-four call sites. getItemCount and the coach-badge loop in the unread-count update keep using getCards().size() for the bound. That is fine as long as getCardAt indexes the same list, which I should confirm in HomeViewModel.

The host also needs to tell the adapter when a resume session is active. For now I'll keep that as a plain boolean field with a setter. Nothing in the bind code reads it yet, so storing it changes no rendering. The logic that acts on it can follow once the holders that care are clear.

Some edge cases are untouched by this and worth noting. startCounterAnimation and the countdown and CTA binds use getAdapterPosition(), which can be NO_POSITION while a holder is detached. Whether getCardAt tolerates that needs a look. startCounterAnimation calls setCanAnimate before its try block, so a card with no social proof would still throw there. The start and end numbers are boxed Integers and can be null. The coach-badge loop calls getCardType().equals(...) directly, unlike getItemViewType, which guards empty types. I'm not changing any of these behaviours here.

Tests should pin down that getItemViewType still maps a null, empty or unknown type to CORE_CARD. They should check that the impression event fires once per element id across rebinds, and that each card holder's tag is the CardsItem at its own position after recycling. The stress shield should show a non-empty header, and the fixed self-help title only when there is no header. A coach unread-count change should refresh only "therapy" and "session_reminder" cards. Finally, setting the resume-session flag must not alter what any holder binds.